Observing top items for more than one category at a time is broken. When a second category is observed, earlier observers silently switch to the new category's items, so screens show the wrong list. Each observer should keep getting the items of the category it asked for, no matter how many categories are observed together.

Right now observeByCategory calls setParameter on a single shared byCategoryQuery and wraps that same query in QueryLiveData. Every LiveData handed out therefore points at one query object. Observing category A and then category B rewrites the parameter under A's LiveData, and A's next emission returns B's items. The placeholder 0L comment promises per-call parameterisation, but that only holds if one category is live at a time. Locking around setParameter would not help, because the problem is the shared query that each LiveData keeps, not a race.

I'll build a fresh query in each call, with the same equal filter on nodeCategoryIdProperty and the same ordering by orderProperty, so each LiveData owns its query. The cost is one query build per call, which is cheap. I'll update the doc comment on byCategoryQuery. That field is now probably unused here, and it still needs a look to see whether anything else uses it. The idle signal stays the same. A test should observe two categories one after another and check that each LiveData still emits only its own items, sorted by order.